The diagnostic function classes keep their own copy of the extension manager under numbered field names, extensionManager2 in ReadDtcDiagnosticFunctionImpl and extensionManager3 in SequenceDiagnosticFunctionImpl. The suffixes carry no meaning and make the code harder to read and search. The field should have a plain, descriptive name, and behaviour should stay the same.

In ReadDtcDiagnosticFunctionImpl the constructor hands extensionManager to the superclass and also stores it in extensionManager2. Later, when the DTC template is loaded, that field is used to fetch the DtcTemplateLoader extension. SequenceDiagnosticFunctionImpl does the same thing with extensionManager3 and passes it to SequenceImpl. The numbers probably only served to avoid a clash with a name elsewhere, and they tell a reader nothing. I will rename both fields to extensionManager and assign them through this.extensionManager in the constructors, because the constructor parameter has the same name.

One risk is that AbstractDiagnosticFunction may already have an accessible field named extensionManager. If so, the new field in the subclass would hide it. That still needs a look. If the parent does expose one, reusing it could be cleaner than keeping a separate copy. Since the field is private, the rename touches no other code. Both use sites change within their own class: the getExtension call in ReadDtc and the SequenceImpl constructor argument. Behaviour is unchanged, so existing tests should still pass. It is also worth a test that checks the DtcTemplateLoader is looked up through the injected manager.